The generated provider factories in app.di5, such as PushRegistrarFactory, depend on types with unclear names, f40.a_2, vn.e_2 and vn.h_2, instead of the standard injection and Dagger types. This makes the dependency wiring hard to read. It also keeps these factories from lining up with the ordinary Provider and Factory contracts that the rest of the dependency graph and any tooling expect. Each factory should be expressed in terms of the usual javax.inject and Dagger runtime types. What it builds, which module method it calls, and in what argument order must stay exactly the same.

PushRegistrarFactory builds a PageFlowRunner by calling AppModule.provideEiokRepository with a DataManager, Application, AppVersionProvider and UserRepo, in that order. The comment in provideInstance says that order must match the module method. Today it implements e_2<PageFlowRunner> and holds four a_2<T> fields. It wraps the module result in h_2.e(...), which is probably a non-null check on the provided value, though the name doesn't say so. The sibling factories in the same package follow the identical pattern: DeviceInfoProviderFactory, ExperimentFactory, EventSinkFactory and ConsentStoreFactory. So this is a package-wide cleanup, not a one-off.

My plan is to map each unclear type onto the real contract it plays. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and h_2.e becomes Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old types. Keeping them around as adapters would leave two parallel vocabularies in the graph, and these factories are purely mechanical. The fields, the constructor and the static create method all change their type signatures together.

The module call itself stays put, along with its argument order and the field names (configStore, application, pushOptions, pushConfig). The @Override get() still needs a look. It probably dereferences each provider, and whatever accessor it used on a_2 has to end up as Provider.get(). The same holds for every sibling factory. Callers that construct these factories through create also need checking, to confirm they already pass Provider-compatible objects. One behavioural point deserves attention: checkNotNullFromProvides throws if the module method returns null. I need to confirm that h_2.e did the same, so a null from provideEiokRepository fails the same way as before.

A test should pin three things. First, get() calls provideEiokRepository with the values from the four providers in the documented order. Second, a null from the module surfaces as an exception rather than being returned. Third, create wires the providers into a working Factory<PageFlowRunner>.